Each of the instrumented-style Robolectric test classes (chat, export, screens) walks the first run, the language screen, the premium screen, opening a new chat, sending a message and picking from a popup menu with its own private copy of those steps. The copies have drifted: some wait for different conditions, one does not settle after a menu pick, and one waits for a fixed message count. Tests that make the app open another app, such as rating in the store, have no way to check what was opened. I want these user journeys shared in one place, with consistent waits, and outgoing intents recorded for assertions.

The Phone helper drives the app: it keeps a stack of activity controllers and, after each step, settles by taking the next started activity from the shadow application and starting it, or by removing a finished one. Everything above that level lives in the test classes. ScreensTest has toList(lang) and pick(), ExportTest has toList(), chat() and a pick() that deliberately does not settle, and ChatTest has home(), loaded() and send(text, count). They are near copies that wait on slightly different things. The toList() copies wait for icClose.visibility == VISIBLE and then only for the front to be a ConversationActivity, so the list may still be loading. ChatTest's home() additionally waits for the loading layout to hide.

I want to move these journeys into Phone, since every test already holds a Phone and the steps only use its app, launcher, front, click, until and settle. I'll split the first run into pieces so tests can stop where they need to. premium(lang) goes launcher, picks row lang in the language list, presses ic_save, and waits until the premium screen's llUpgrade is shown, which is when its price has come. close(p) waits for icClose to be shown, clicks it and returns list(), which waits until the front is a ConversationActivity whose loading root is no longer shown. firstRun(lang) is just close(premium(lang)). I'll use isShown rather than visibility so a view inside a hidden parent does not count.

For chats, newChat() clicks icNew and waits for llInputMessage. send(chat, text) counts messages before sending and waits for two more plus btnSend shown again, instead of a fixed total like ChatTest's count argument or ExportTest's size == 2, so it works for a second message in the same chat. menu(more, title) digs from the popup's content view down to its ListView, finds the MenuItem whose title matches the string, clicks it and settles. ExportTest's non-settling variant was only there because save() settles on its own click afterwards; settling once more there should be harmless, but I'll still check the save tests.

Separately, when the app fires an implicit intent, such as rate opening the store, the next started activity has no component, and settle() currently hands it to start(), which cannot build an activity for it. I'll have settle() put componentless intents into a new outside list instead, so the stack stays on the app's own screen and tests can assert on the intent's action or data.

The three test classes then drop their private helpers and imports (LanguageActivity, MenuItem, ViewGroup, ListView where unused, shadowOf) and call the shared ones, and any other test files should be checked for similar copies. Tests should pin down that firstRun(2) stores and applies the third language, that menu picks the right item by title, that send waits for the answer across repeated sends, and that the rate path leaves a store intent in outside rather than crashing.